When a registered haptic project is played with options in stand-alone mode, the values arrive in the wrong places. Intensity and duration end up as the x/y offset, and the rotation value is used as the scale. Playback should apply intensity, duration and offset exactly as the caller passed them.

The player interface declares the six-argument submitRegistered as (key, altKey, scaleOption, rotationOption, offsetX, offsetY). SdkRequestHandler's version takes (rotationOption, scaleOption, intensity, duration). In legacy mode it forwards those positionally, so intensity and duration fill the player's offset slots and rotationOption fills its scale slot. A comment at that call even notes the mismatch. No one controls the offset here, and the intensity scaling is lost. The core call submitRegisteredWithOption takes four floats after the keys, and the player already fills them with 1, 1, 0, 0 for a plain submission.

I don't want to reorder arguments at the one call site. I plan to change the contract itself: intensity, duration, offsetX, offsetY, the same in the interface, HapticPlayerImpl, SdkRequestHandler and the service-client call, with the parameter names, log line and comments to match. I still need to check that hapticEventRegistered on the service side reads the arguments in that order. A test should confirm that distinct values reach submitRegisteredWithOption in order, and that the single-key path still sends 1, 1, 0, 0.